Observability metrics, such as the app-exit count, are uploaded from a coroutine scope that the observability manager owns. If the process dies before that upload finishes, the upload is lost. A batch the API refuses is only sent again when some later metric happens to start another upload. Recording a metric should instead queue the upload as background work that the app's worker factory runs. A refused batch should be retried on its own after a backoff and carry every metric still kept. The tests should use the manager from the app graph, the same one the app hands out.

Right now the observability manager `d_2` is built from an `ApiProvider` and a `CoroutineScope`, which by default is a `SupervisorJob` on `Dispatchers.IO`. Its `b` stores the metric as an `ObservabilityEventEntity` and then launches an upload in that scope. The upload sends every metric not yet sent through `ObservabilityApi` in one batch and keeps whatever the API did not take. The app-exit test waits for the upload by handing the manager the `coroutineScope` it runs in. The refusal test joins the children of its own `SupervisorJob`. So both tests depend on the manager's scope, and they build the manager by hand instead of taking it from the app graph.

The underlying problem is that in-process coroutines are not durable work. Nothing retries a refused batch except the next call to `b`. An upload cut off by the process ending is simply lost. WorkManager already handles persistence, constraints and backoff. The other workers in the app run through the app's worker factory over the graph; the event and feature-flag tests are moving the same way, dropping the event test's hand-made factory and the feature-flag test's hand-built worker. So `d_2` should record the row and queue the observability worker, and the worker should do the batch send. That is why its constructor moves from the `ApiProvider` and scope to a context plus a repository dependency. The repository's type name, `DeviceMigrationUseCase`, is unclear, and I need to check that it is really the event store before I rely on it.

I am not keeping an optional scope next to the worker path. It would leave two upload routes with different retry rules, and the tests would keep reaching for the one that is easy to join. Once the worker exists, the scope has no job left.

In the app-exit test, `reportLastExit` still runs inside `runBlocking { coroutineScope { … } }`, because reading the exit info and calling `b` are suspending or scoped. But the upload no longer finishes inside that scope. Afterwards I idle the main looper so the Robolectric WorkManager runs the queued request, and only then read `server.metrics`. The test builds the reporter from `app.component.serviceProvider29`, so it exercises the real wiring rather than a hand-built manager.

The refusal case is the subtle one. With the server answering 503, the first worker run gets nothing through and should return a retry result, putting the work into backoff. When `refuse` flips and a second metric is recorded, idling right away should still show no upload. The pending request is probably kept as unique work while it is in backoff, so the second metric only adds a row. I need to confirm that the enqueue policy behaves that way and does not start a parallel upload. After `idleFor` of 30 seconds, which should cover the backoff, the retried run sends a single batch holding both metrics.

The test should pin down three things. The exit metric is uploaded under the `AppExitTotal` serial name once the queued work runs. A refused batch leaves nothing on the server until its backoff passes. The retry then carries both the earlier and the later metric in one batch, not two. Beyond this file, the worker factory has to build the observability worker from the graph. Every caller that constructs `d_2` with a scope needs updating. The imports for the coroutine scope, `ApiProvider` and `StaticEnvironmentConfigModule` can go from this test.